NotifyActivity refers to a utility class by an unreadable name (z_2) whose call z_2.a() tells a reader nothing. It should call the readable utilcode screen API instead, matching the other screens being updated alike, so the code is understandable and builds against the named library classes.

In NotifyActivity's setup, after the title bar, toolbar and view model are set, there is a bare call z_2.a() whose result is never used. The import is com.blankj.utilcode.util.z_2, which is unclear on its own. Elsewhere the same call is used as a pixel width, for example a dialog sized to z_2.a() times 0.95, with a comment calling that a width. So it probably maps to ScreenUtils.getScreenWidth(). I will swap the import and the call to that name rather than drop the line. Keeping the call leaves behaviour as it is and keeps this file in step with ScoresActivity, which has the same stray call.

The discarded return value is odd. Whether it can go is a separate question that still needs a look, and I will not settle it here. The other renames, such as SizeUtils, BarUtils, XPopup and Glide, belong to the sibling files. Here only the one import and the one call change. The test that matters is a compile check: the activity builds and opens with its four tabs as before.